The preference file name, key names, default values, the password placeholder and the delete key code are written as bare literals throughout the login screen. The same strings are repeated in the network settings screen and the video player, and nothing ties them together. A typo in one place would make a screen silently read a default instead of the saved value. I want these shared names and values defined once and used everywhere they appear. Existing saved settings must still load unchanged, and login, password handling and auto-login must behave exactly as they do now.

Right now the login screen opens its preferences with getSharedPreferences("uiState", 0) in three places: canLogin, saveUIState and showUIState. canLogin reads "WPUIP" with a default of "127.0.0.1" and "platformName" with a default of "11". saveUIState writes "userName", "password" and "Public Login". showUIState reads those back, plus "Auto Login", with "888888" as the default password and false for both booleans. The password field never shows the real password. showUIState fills it with the placeholder "8888888888", and saveUIState only re-hashes the field when passwordHasModified is set or the text no longer equals that same literal. The key listener tests for keyCode 67 to detect delete, then marks the password modified and clears the field.

The problem is coupling through copy-pasted strings. NetworkSetting writes "WPUIP", "platformName" and "Auto Login" to the same "uiState" file that Login reads. VideoPlayer reads "CLOUNDSTEPCONTROLPOSITION". If the spelling drifts in any one place, the reader falls back to its default with no error. The placeholder is a second trap: the string written in showUIState and the one compared in saveUIState must be identical, or every save would re-hash the placeholder as if it were a real password.

So I'm moving these into a shared com.minovo.util.Consts and importing it in each screen. That covers UISTATEFILENAME, the key names (WPUIP, PLATFORMNAME, USERNAME, PASSWORD, PUBLICLOGIN, AUTOLOGIN), the defaults (DEFAULTWPUIP, DEFAULTPLATFORMNAME, DEFAULTPASSWORD, DEFAULTPUBLICLOGIN, DEFAULTAUTOLOGIN) and UIPASSWORD for the placeholder. I'll pass MODE_PRIVATE instead of 0; it is the same value, just readable. For the delete key, Android already provides KeyEvent.KEYCODE_DEL, so I'll use that rather than adding my own constant. Putting constants on each activity wouldn't help, because the whole point is that several activities share one file and one set of keys. The "user" default for the user name stays a literal for now, since no other screen reads that key as far as I know.

The edge case that matters is compatibility. Every constant has to equal the old literal exactly, including the spaces in "Public Login" and "Auto Login". Otherwise preferences saved by the current build would stop loading after an upgrade. The same pass also has to cover NetworkSetting's keys and file path default, VideoPlayer's step position and PTZ codes, and MediaPlayer_Video's status codes. The other readers and writers of these keys still need a look to make sure none keeps a stray literal.

A test should write preferences under the old literal names and check that Login shows the same user name, public and auto-login flags, and that it still sends the stored hash. It should also check that showing and then saving without touching the password keeps the stored hash. Pressing delete should clear the field and force a new hash on the next save.